Saving the alarm region currently overwrites the region data in the shared cached alarm config before the device has accepted it. If the save fails, the app holds a region the device never got. The save should send the edited grid and leave that cache untouched.

When deviceType is non-empty, the save handler turns regionList into an array of IntArrays, one per row string, with each character parsed as a digit. It assigns that array to DeviceManageVariates.alarmConfig.region.data and then reads it back from the same global to call viewModel.save. So the shared config changes as a side effect of pressing save, whatever viewModel.save then does. Other screens that read DeviceManageVariates may see a region the device never confirmed.

I'll keep the conversion inside the let on alarmConfig?.region so the null guard stays the same. The let will return the array into a local, regionData, and regionData is what gets saved. The region object is never mutated. Re-reading region.data afterwards also becomes pointless, since that value could only be null when region itself is null, so I'll reword the comment to mention only alarmConfig and region. An empty regionList still produces an empty array that gets saved, as it does now. It still needs a look whether the viewModel or a success callback updates the cache once the save is confirmed; if nothing does, the screen may show stale data afterward. A test should check three things: viewModel.save receives the converted grid, alarmConfig.region.data is unchanged after saving, and nothing is saved when alarmConfig or its region is null.